Every call to DatabaseHelper.select leaves its PreparedStatement open after the caller closes the returned ResultSet. The caller holds only the result set, so it cannot close the statement. Repeated browsing by range therefore builds up open statements. Closing the result set should release its statement as well.

Today select prepares a statement from joinSql with a scroll type chosen by usesScrollableResults(). It binds the range bounds and hands back the ResultSet. The caller never receives the statement, so it cannot close it. The statement stays open until the connection closes, which may be never for a pooled or long-lived connection. Two other fixes come to mind. Returning a wrapper or a pair would change the signature and every caller. Copying rows into memory would drop the scrollable behaviour the method promises. Calling closeOnCompletion() right after prepareStatement keeps the signature: once the one result set is closed, the driver closes the statement.

The null-on-error path still needs a look. If binding or executing throws, the statement probably leaks unless the catch closes it. I also want to check that the drivers in use support closeOnCompletion, and to update the javadoc. A test should close the returned set and assert that getStatement().isClosed() is then true, for both the scrollable and the forward-only case.